The theme manager decides whether the cute themes and the "bubbles" default are on using its own separate flag. It should follow whether this is the kids build, so that kids users get the cute themes and everyone else keeps the classic set.

It also still reads and writes the per-account theme key through older preference and logging helpers, and finds the hosting Activity through an older lookup. These should go through the shared storage, login and context utilities that the rest of the app uses. That way the saved theme belongs to the logged-in user and survives being saved and loaded again.

Right now `DEFAULT_THEME` and the static block that merges `getCuteThemeResMap()` into `THEME_MAP` both depend on `FeatureFlags2.cuteThemesEnabled`. `loadTheme` reads the key `"key_theme_key@"` plus `Prefs.getAccountId()` from MMKV. When that key is not in the map, it logs the error, clears the key through `Prefs.saveThemeKey("")` and uses the default. The method that sets the current theme saves through `Prefs.saveThemeKey` as well. The result is that the read goes to MMKV directly while the writes go through another helper, and the account id comes from `Prefs`. I want the read, the clear and the save all to go through `MMKVUtils`, with the id taken from `MMKVUtils.getLoginUid()`, so the key that is written is the same key that is read back.

I'm switching the gate to `FeatureFlags2.isKids` in both places together and not only in one. The comment on `DEFAULT_THEME` states the invariant: `requireNonNull` in `loadTheme` assumes the default key is in `THEME_MAP`, and "bubbles" only comes from the cute map. If the two conditions ever disagree, every fallback path throws. Both read the flag during class initialization, so `isKids` probably needs to be fixed by the time the class loads, and that needs a check. Because the cute map is merged last, it still overrides any shared keys.

On the edge cases, if `getLoginUid()` returns something different from the old account id, previously saved themes are stored under a different key. Users would then quietly fall back to the default. That isn't a crash, but it's worth confirming. The log call changes to `Logger.log(3, "JTTheme", "theme is " + themeKey)`, which should keep the same level, tag and text as the old concatenating helper, but I should confirm how that helper ordered its arguments. In `getTheme`, the replacement activity lookup has to return null for non-Activity contexts, including application contexts. Otherwise the rule that only `fallbackTheme` is filled without an Activity breaks, and `currentTheme` would stop retrying.

Tests should check the following. In a kids build, `DEFAULT_THEME` is "bubbles" and is a key in `THEME_MAP`. Otherwise the default is "classicRed". An unknown saved key is cleared and resolves to the default. Setting a theme and then calling `loadTheme` returns it for the same login uid. Calling `getTheme` with a non-Activity context leaves `currentTheme` null.